The account screen has two failure modes. First, the navigation header formats the user's phone by cutting fixed slices, so a stored phone shorter than 11 characters breaks the header instead of being displayed. A short phone should appear unchanged, and a full one should keep the "+7 (999) 123-45-67" style. Second, when loading the objects list throws, the app retries with no limit and can keep hammering the server. It should retry once at most.

In the header code, outNum is built from phone.substring calls up to index 11, and the comment already admits it needs at least 11 characters. Any shorter value makes substring throw, so a short or partial number stops the header from filling in. The simplest fix is a length guard: if phone.length is under 11, use phone as it is, otherwise keep the existing 1-3-3-2-2 split. Longer strings still use only the first 11 characters, as before. I'm not validating digits or reformatting short numbers, because showing the raw value is better than guessing a format. A test should cover a 10-character phone (shown as is), an 11-character one (formatted), and an empty string.

In ParseObjects.doInBackground, the catch block always starts a new ParseObjects. Each retry can fail and start another, so an unreachable server causes endless requests. I'll add an isRetry field, set it on the instance the catch creates, and skip the relaunch when the current instance is already a retry. That gives exactly one extra attempt. The rest of the failure path stays as it is: resultJson stays empty, onPostExecute still fails to parse, and according to the existing comment only the first attempt starts the follow-up loads. A test with a stub that always throws should see exactly two attempts.